Two comments in ParallelEdgeSearchExtension still talk about a method named d(), while the code next to them calls isBent(). Anyone reading the open-path check and the parallel-edge penalty logic gets sent looking for a method that isn't there. The comments should name isBent() so they match the code.

The code already uses isBent() on entrances. isOpenPath returns the negation of getLastEntrance(path).isBent(), and the penalty method skips the penalty when ce.isBent() is true or the enter range is significant or unused. Two comments still describe this in terms of "d()". That is probably a leftover name, and it no longer matches anything the reader can find next to it. I can't give a better reason for the mismatch than that.

The fix is to rewrite both comments to say isBent(). Logic, conditions and return values stay exactly as they are. Renaming the method back isn't an option, because isBent() is the name the code relies on. Since only comments change, no test is needed. Only this file is changing, but I should probably search the project for any remaining comment mentions of d() and update them the same way.